EcKeyPairFactory takes the curve name for EC key generation from the opaque value k6.a_2.c.b, so it is unclear which curve is meant. The curve should be named explicitly as P-256, through the JOSE library's curve definition. This matches the related ECDH code that now calls that library directly.

Today generateKeyPair creates a KeyPairGenerator for ALGORITHM and initializes it with an ECGenParameterSpec built from k6.a_2.c.b. That field's meaning is unclear, and the KDoc only says the curve name comes from there. The neighbouring SharedSecretDeriver is moving to nimbusds ConcatKDF and ECDH. So I want the curve to come from the same library: Curve.P_256.stdName. I'll import com.nimbusds.jose.jwk.Curve and reword the KDoc to say P-256. I don't want a hand-typed string literal, because the library constant keeps the name consistent with what the ECDH side expects.

The error path stays as it is. runCatching still reports through errorReporter.d and then rethrows wrapped in B9.f_2. Other references to k6.a_2.c.b still need a look before that holder can go. A test should check that the generated public key is an ECPublicKey on the P-256 curve, and that a generator failure is reported and then rethrown as B9.f_2.